Paging in the collected-dynamics list misbehaves when a load-more request fails. The page counter still advances to the requested page, so the next pull-up skips a page. The user also sees no message about the failure. If the server returns no list for a later page, the code can crash instead of telling the user there is no more data. Paging should advance only on success, failures should be reported, and an empty or missing page should show the "no more data" toast.

Right now loadDynamicList sets currentPage = pageNum in two places. It does so in the success branch when pageNum > 1, and again in onFinish, which runs after both success and failure. So a failed load-more still bumps currentPage, and the following request asks for the page after the one that never arrived. onReqFailed is empty, so the user gets no feedback either. In the success path, shopList.addAll(carDetailListNew) and the "no more data" check, which reads searchResult.getShowDynamic().size(), both assume the list is non-null. A null payload would probably throw.

The fix is to make the success branch the only place currentPage advances for pages above 1. I'll drop the assignment from onFinish's pageNum > 1 branch and keep that branch only for closing the footer. The page-1 branch still resets currentPage to 1 there, which is fine because a refresh always means starting over. I'll null-guard the addAll. I'll also rewrite the empty check against carDetailListNew, treating null or size 0 as "暂无更多数据！". onReqFailed will show errorMsg as a toast. The method's doc comment has to change too, since it currently says currentPage takes pageNum in onFinish regardless of outcome.

A test should pin down three cases. A failed page-2 request leaves currentPage unchanged and still calls onFooterLoadFinish. A successful page-2 request sets currentPage to 2. A page-2 response with a null or empty list shows the no-more-data toast without throwing.